Many network callbacks across the app start by copying the response into a local string, for example `String msg = ""+message;`, that is never read. These copies are clutter that trips unused-variable warnings and hides what each handler really does. Remove them everywhere without changing behaviour.

In this activity, two `onResponse` callbacks open with `String msg = ""+message;` before handing `message` to Gson. One parses a `QueryOrderDetailBean` and the other a `RefreshTokenBean`. Neither callback ever reads `msg` again. The concatenation only turns a null into the text "null", and nothing consumes that result, so dropping the line leaves every branch and every parse as it is. Gson still gets the raw `message`. The same pattern repeats in many other callbacks and a couple of adapters, under names like `s`, `o`, `logText`, `qt1` and `value_url`. So I'm removing it throughout, not just here.

I'm deliberately leaving the null handling of the parsed beans alone, even though the comments point out that a blank body makes Gson return null. That is a separate behaviour question and doesn't belong in a cleanup. There is no real test to write beyond checking that the project compiles and that no removed local was read later in its method.